The listener classes that `ShowProductsOperation` hangs on its dialogs have names like `CancelListener2`, `CloseClickListener2` and `CancelClickListener2`. From the name alone you cannot tell which dialog each one belongs to or what it does. Readers have to open each class to learn whether it serves the pay dialog, the info dialog or the package list. I want them renamed to say which dialog and which action they handle. Behaviour must stay exactly the same.

`ShowProductsOperation` builds three dialogs. The pay dialog's Cancel button uses `CancelClickListener2`. Per its doc comment, that listener closes the dialog, clears its flag so recreate skips it, and reports onCanceled. The info dialog's cancel button uses `CloseClickListener2`, which closes only the info dialog; the pay flow goes on and no one is notified. The package list's cancel listener is `CancelListener2`, which clears the list's flag and leaves the selection alone. The trailing "2" suffixes add no information and hide these differences. That matters most because two of these are click listeners with the same constructor signature but opposite effects on the flow.

I'm renaming the three classes to `PayCancelClickListener`, `InfoCloseClickListener` and `ListCancelListener`. Each name leads with its dialog, then the action, then the listener kind, so it reads next to the existing `PayClickListener`, `InfoClickListener`, `InfoCancelListener` and `ItemClickListener`. I considered merging or inlining them instead. I'm not doing that because their behaviour really does differ, and separate named classes keep that visible. The rename covers the class declarations, their constructors, and the three construction sites in `createPayDialog`'s area, `createInfoDialog` and the list builder. Any other reference to the old names probably still needs a search to confirm there are none. No logic changes, so a test only has to confirm that each dialog still wires a listener that behaves as before.